Several UI widget constructors declare their size parameters as height then width, while the base widget takes width then height. In Item, the parameter named w actually ends up as the height. Size accessors and fields also carry unclear "2" suffixes. The names should say what the values mean, so callers stop passing or reading sizes the wrong way round. Behaviour must not change.

Item's constructor takes (..., x, y, h, w) and passes 40 and w to the base class, whose parameters are width then height. So the last parameter, named w, is really the height, and the one named h is ignored. The doc comment describes this accurately in terms of the parameter names. Panel has the same swapped declaration but just forwards both values. My fix is to declare the parameters as w, h and forward h as the height. For Item, 40 stays the width, and the doc comment now says the width argument is ignored. Argument positions stay the same, so existing positional callers keep their behaviour, and no call site needs its arguments reordered. The alternative would be swapping what the base class receives, but that would change every layout.

In the same pass I rename the accessors getWidth2 and getHeight2 to getWidgetWidth and getWidgetHeight. The base class and every caller have to follow: Panel, InputItem, MapScreen, FileBrowser and probably others. In InputItem, text2, padding2 and listener2 become inputText, labelWidth and changeListener. setPadding is renamed to setLabelWidth, because it sets the label area width and does not override the padding. Its stray unused Color allocation goes. FileBrowser's unused icons array goes too. A test should check that an Item built with a given last argument gets that value as its height and 40 as its width.